When a caller passes a color through the "title_text_color" extra to the user agreement screen, opaque and other colors whose ARGB int is negative are silently ignored, so the title bar text keeps its default color. Any color the caller supplies should be applied, with -1 still meaning none.

In setCustomTitleTheme, "title_text_color" is read with a default of -1 and applied only when the value is above zero. That rule fits the resource-id extras, but this extra is a color int. Any color with the alpha high bit set, including every fully opaque color, is a negative int, so the check drops the very colors callers most often want. It then never reaches the OK button, the back button or the tv_title view. The fix is to treat only -1, the value callers pass for none, as absent and apply everything else. A non-negative test is no better, because it rejects opaque colors just the same.

The cost is that opaque white (0xFFFFFFFF) equals -1 and can't be requested. That is acceptable given the existing convention. Zero (fully transparent) becomes applicable, which is fine for a color. The comment above the method describes all extras, so it should be narrowed to the resource extras, and the inline comment should say not -1. A test should pass an opaque color such as 0xFF000000 and check that the TextViews use it. It should also check that an absent extra leaves the layout colors untouched.